Each voice-enabled button handler in this workout screen looks up the activity's Resources again before it reads the string to speak. The repeated lookup is noise. I want the handlers to share one Resources reference, while the spoken prompts for continuing, pausing and moving to the next exercise stay exactly as they are today.

Right now four click handlers each declare their own `Resources res = getResources()` inside the `sharedPref.getBoolean("voz", true)` branch, then read a string and queue it on `ttsManager`. The handlers are the one that starts the timer and says `sn_weiter`, the `pausa` one that says `sn_pause`, and the two that set `isCanceled` and say `pausa` followed by `ejercicioName` or `ejercicioNext`. The lookup returns the same object every time, so declaring it per handler only adds repetition.

I will drop the local declarations and have the lambdas use one `res` from the enclosing scope. A lambda body cannot redeclare a local that is already in the enclosing method, so that shared `res` probably has to be a field, or an effectively final local assigned in `onCreate` before the listeners are registered. I still need to check which one it is. It also has to be assigned only once the activity has its context, not in a field initializer. The string ids and the concatenation stay as they are. A test should confirm that with "voz" on, each button still queues the same text, and with it off, nothing is spoken.